The mission settings screen class has the generic name SettingsScreen, which does not say what it is for. It should be renamed to reflect its mission-settings role, so the class name matches the related mission-settings helpers and code that uses it is clearer to read and maintain.

In ContentLambda, the top bar for mission settings builds a back button only when the current destination's route is not "main". It does this by passing the screen object, held in this.second, into ComposableSwitchC with mode 4, casting it to SettingsScreen on the way. The screen type is being renamed to MissionSettingsScreen, so this cast has to follow the rename or the file will not compile. The behaviour does not change: the route check, the composable key -45700689, the missionTitle bar content and the colour lookup all stay as they are.

This is a mechanical rename rather than a new wrapper type or alias, so every place that refers to the old name needs updating. That includes ComposableSwitchC, ButtonLambda and its static localizedLimit calls, SettingsItemLambda, AnimatedItemContent, MissionSettingsFrame, ComposeRetryLambda and AutoStopItems, and probably the class declaration itself. The real test is a clean build, plus checking that the back button still shows away from "main" and stays hidden on it.